Sports community upload tasks are not loaded correctly. The repository gets its persistence manager through an outdated factory path, and it calls a method named for queuing an upload instead of fetching the stored tasks. It should use the same persistence factory as the rest of the app and actually retrieve the upload tasks for the enabled communities, so the supplier receives the real list.

Right now SportsCommunityUploadTaskRepository builds its store through ModelRegistry.DataServiceFactory.create with a handler on the given HandlerThread's looper. Its retrieveUploadTasks turns the enabled communities into an array. It then calls store.queueSportsCommunityUpload with a listener whose onSportsCommunityUploadTasksRetrieved hands the list to the ValueSupplier. The name says this enqueues an upload, not a read. So the retrieval callback either never fires or fires for the wrong action. Elsewhere in the codebase, such as BackupManager2, TechnicalInfoFragment and the GPS preference screen, I'm moving everything to ModelRegistry.persistenceFactory.createManager(handler). This class should follow suit, and not keep the old static factory alive for one caller.

I'll switch construction to createManager and call loadSportsCommunityUploadTasks. The listener and the supplier hand-off stay as they are. I still need to check that the loader takes the communities array and the same three-state filter the comment describes. A test should pin two things: retrieveUploadTasks delivers the persisted tasks for only the enabled communities, and it does so on the handler thread.